The battery optimisation dialog's "Open settings" button starts the app-details settings screen as a plain activity and forgets about it. The app never learns when the user comes back from that screen, so it has no chance to react to what they changed there. I want that screen launched as an activity whose result the dialog handles, the same way other settings screens are probably handled. The user should still land on the app's details page, and the dialog should close once the button is pressed.

Today, `BatteryOptimizationDialog` gives "Open settings" an inline lambda. That lambda calls `hideBatteryOptimizationDialog`, and then, if `activity` is not null, builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent with `package:` plus the package name and calls `activity.startActivity`. Because it is a fire-and-forget launch, nothing runs when the user returns. That is the gap: any follow-up to the settings change has no place to hang.

Rather than keep calling `startActivity` and polling on resume, I'll register an activity-result launcher in the composable through `q2.y_2.S`, passing `ui.common.PermissionContract(1)` and a `ComposeCallbacks(activity, 1, hideBatteryOptimizationDialog)` result callback. The button then gets a `LaunchSettingsLambda(hideBatteryOptimizationDialog, activity, launchBatterySettingsActivity, 0)` in place of the inline lambda. This keeps the launch and its return handling in one place. It probably also matches how the shared contract and callbacks classes are used for other settings screens. I still need to confirm that contract variant 1 builds exactly the app-details intent the old code built, and what the callback does when the user returns. With the intent built elsewhere, the `Uri` import is no longer needed here.

The null-activity case needs a look: the old code still hid the dialog when `activity` was null. I should check that `LaunchSettingsLambda` keeps that behaviour and does not try to launch without an activity. The test for this should pin down that the started intent still has the app-details action and the `package:` data string. It should also assert that after the click the dialog is gone, meaning the host dump no longer contains "Open settings".